The stat cache worker's upload retry path misbehaves. It calls endTransaction even when no transaction is open, and it never records that a retry happened, so retries go untracked. Also, the listener notification after a cache count is reported directly instead of being scheduled. Retries should be robust and counted.

When an upload attempt in StatCacheWorker fails, the retry branch unconditionally calls StatRepository.getDatabase().endTransaction() before posting the message again with a 5000 ms delay. If the failure happened before beginTransaction, or after the transaction was already ended, SQLite throws because no transaction is open. That breaks the retry loop it is meant to protect. Guarding the call with inTransaction() is the simple fix. Wrapping it in try/catch would also avoid the crash, but it would hide real errors. While I'm in that branch, I bump envelope.retryCount so each retry is counted on the message being resent. Presumably other code reads that count to cap or report retries; I still need to check where it is consumed.

Separately, after a non-zero count the listener gets onStateChanged(2) today. The listener now exposes schedule(2), so I switch the call to that. I need to confirm that schedule exists on the listener's type.

A test should cover three things: a retry with no open transaction doesn't throw, retryCount increments once per retry, and the delayed resend is still posted.